The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. The project is moving to the newer SmartRefreshLayout release, which uses a different package layout. Until every screen is switched over, the build breaks, and the pull-to-refresh lists cannot work.

This screen imports RefreshLayout, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout.*. The newer library release moves these classes. RefreshLayout and the listeners now live under com.scwang.smart.refresh.layout.*, while ClassicsHeader sits in its own com.scwang.smart.refresh.header package rather than under layout. The simple class names stay the same. So the fix is to repoint the imports, and the body of the class can stay as it is. A compatibility shim or aliasing is not worth it when the same import swap applies across many list screens.

The usage still needs a check. Listener callback signatures, such as onRefresh taking a RefreshLayout, should match the new interfaces. Any XML layouts that name the old fully-qualified view or header classes, and the Gradle dependency, probably need updating too. A build across all modules should pin this down, along with a manual pull-to-refresh on this screen.